The auth and chat click handlers and lambdas return a project-local unit marker, such as UnitResult.INSTANCE, instead of Kotlin's own Unit. Kotlin callers that expect Unit can then see a mismatched value. Every callback should return kotlin.Unit.INSTANCE consistently, so they interoperate cleanly.

Today AuthActionLambda.invoke dispatches on action: 0 calls resendCode, 1 calls clearVerification, and anything else calls toggleRegisterMode. Each branch returns UnitResult.INSTANCE from core. Sibling callbacks do the same, such as AuthSubmitAction, FieldSemanticsLambda, AuthScreenWrapper, and the suspend-block entry in LoginSuccessNavigator. Others, like NoOpLambda, return an unclearly named e3.n_2.a. Code written in Kotlin that compares or relies on the returned object expects kotlin.Unit, so a separate singleton is a needless divergence.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in every branch. The side effects and switch order stay unchanged. I'm not wrapping or aliasing UnitResult, because a straight replacement keeps one canonical value. The other callback files need the same edit, and any remaining references to UnitResult still need a look before it can be deleted. A test should invoke each action and assert both the view-model call and that the result is identical to Unit.INSTANCE.